The settings analytics report the wrong state for two toggles. When a user turns on device authentication or push notifications, the event says "disabled", and turning them off says "enabled". The label is inverted from the switch's value, while the marketing consent toggle next to them reports correctly. Analytics consumers read these labels as the state the user switched to, so the data is backwards. Both toggles should report "enabled" when switched on and "disabled" otherwise, the same way marketing consent does.

Right now `deviceAuthentication` and `enablePushNotifications` both map `isChecked == false` to "enabled", and true or null to "disabled". The doc comments say this is deliberate: the flag is supposed to hold the value from before the toggle, so the label inverts it to describe the new state. `enableMarketingConsent` maps only true to "enabled". The callers probably pass the checkbox's new checked value, as the marketing consent listener in the notification settings fragment does with `isChecked`. If they do, the inversion is what produces the backwards labels.

The simplest fix is to change the two mappings to `isChecked == true` → "enabled", so that false and null give "disabled". This matches marketing consent. I also rewrite the comments so they describe the label as the state being switched to. The other option is to keep the inversion and make callers pass the old value. That leaves three toggles with two conventions, and the "before" value is awkward to get from a checked-change listener. Null still means "disabled", as it already did for true before.

I still need to check every caller of these two functions and confirm each passes the post-toggle value. If any passes the pre-toggle value, this fix would make that caller wrong. A test should switch the device-unlock switch and the push-notification switch on and off, then read back the reported "Device Authentication" and "Push Notifications" events from the server. It should assert that switching on yields "enabled" and switching off yields "disabled". The test should also confirm that loading settings does not emit a spurious marketing-consent event now that its listener is attached only after the loaded value is shown.